PreDrawStarter does not build against the androidx transition library. It reads transition state through names the library does not have: unprefixed fields such as startValuesList, endValuesList, startValues, endValues and matchOrder. It calls size on ArrayMap as a field instead of a method. It also relies on Transition, its AnimationInfo and TransitionValues without importing them. The pre-draw matching of start and end values should compile against the real androidx API and behave exactly as it does now, so transitions on the scene root keep running.

PreDrawStarter runs on pre-draw and prepares a transition before its animators exist. It resets the transition's start and end value lists. It copies the view-keyed maps out of the start and end TransitionValuesMaps. It then pairs entries in the transition's match order: by view instance, by item id, by name, and a fourth pass that pairs views out of the maps the same way. Unmatched start values are added with a null end, end-only values with a null start, so index i in both lists always describes the same view. Leftover animators from earlier transitions are then checked, and then createAnimators is called with both maps and both lists.

The logic is fine; the names are wrong. Every field the code touches on the transition is written without the m prefix the androidx Transition class uses. In the library these are mStartValuesList, mEndValuesList, mStartValues, mEndValues and mMatchOrder. The code already reads mViewValues and mNameValues on TransitionValuesMaps correctly, which supports the view that the prefix was simply missed on the Transition side. The loops over startViewValues, endViewValues and startNames read size as a field, but androidx.collection.ArrayMap exposes size(). The types Transition, Transition.AnimationInfo and TransitionValues are used but not imported, so I need imports for all three.

I want the smallest change that compiles: rename the field accesses, switch size to size(), and add the imports. I don't want to reroute this through public Transition methods or copy the matching into a local helper. That would change the order of side effects on the transition's lists, and those lists are what createAnimators reads. The matching has to stay exactly as it is: the backward walk in the instance pass, which keeps removeAt(k) from skipping entries, and the early removal of the end entry before the validity check.

Several spots still need a look. The fallback that reads the raw end values uses viewValues on mEndValues, while the rest of the code uses mViewValues. I am not sure that name resolves, so I will check it against the library before I trust it. The seekController access, the fact that it is used only on API 34 and above, and the calls to isValidTarget, getMatchedTransitionValues and createAnimators all depend on what the library lets this class reach. Their visibility from this class probably needs checking as well. The companion file that now imports AutoTransition and Transition has the same kind of fix and should move with this one.

For edge cases, the null-padding loops must still add pairs in the same order, so the two lists stay the same length even when a view exists on only one side. Because entries are removed from the copies during matching, the later passes must only see what earlier passes left behind. That behaviour is unchanged as long as the renamed fields point at the same lists.

A test should first prove the class compiles and runs against androidx. Then it should run a transition where one view is matched by instance, one by name, one appears only at the start and one only at the end. After the pre-draw, mStartValuesList and mEndValuesList should have equal length. Matched pairs should line up index by index. The one-sided views should be padded with null on the correct side. A matched view should never appear twice.